On the other-transaction screen, when the confirm dialog comes up after an enquiry and the user cancels or otherwise closes it, the enquiry button stays unclickable. The user can't run another enquiry without leaving the screen. Closing the dialog in any way should make the button usable again.

When the enquiry succeeds, OtherTransactionCallback fills in the confirm dialog. It wires cancelButton to DismissDialogClickListener and activity.enquiryButton to OtherConfirmClickListener. Nothing on that path sets activity.enquiryButton2 clickable again. It is probably disabled when the enquiry is sent, to stop double submits. The cancel listener probably only closes the dialog. A back press or a touch outside the dialog skips the cancel button entirely. In every one of these cases the button stays locked.

I could re-enable the button inside the cancel listener. That would miss the back-press and outside-touch cases. So I'll put an OnDismissListener on activity.dialog that calls enquiryButton2.setClickable(true), which covers every way the dialog closes. The dismiss listener also fires when the dialog closes after a confirm, so I need to check that a clickable button there does no harm. Setting the listener on each response just replaces the old one. MachineChargeResponseCallback and FinancialTransactionInquiryCallback have the same flaw, so they get the same fix, and the DismissDialogListener comment needs to say the dismiss listener now restores the pay button. A test should check that the button is clickable again after cancel, after back press, and after a touch outside the dialog.